The retail cashier result test and the unified cashier home test both tap the cart's cashier receipt button. Neither test sets up the shop type that decides whether that button appears. They only pass if the button happens to be present, and they never check that it is visible. Each test should put the shop in the state where the cart offers its cashier button, and should confirm that the button is actually shown before tapping it.

Today the retail cashier result test adds an item, waits for `tv_receipt` to be enabled and opens the cart. It then waits until `btn_cashier_receipt` is enabled and calls `performClick` on it. `performClick` works on a view even when it is not on screen, and `isEnabled` says nothing about visibility. So the flow can go through a button a real user would never see. Whether the cart shows that button probably depends on the cashier service shop type stored in preferences, and nothing in the test sets it. Results then rest on whatever an earlier step or the flavour's login left behind.

Before opening the cart, I'll store `CashierServiceShopType.getSHOP_TYPE_BIND_CASHIER()` through `BaseSpHelper.saveCashierServiceShopType(main, ...)`. That is the mall-bound cashier type the union flavour's login saves. It has to happen before `tv_receipt` is clicked, because the cart probably reads the type when it builds its view. After the cart loads, `assertTrue(...isShown())` pins down that the button is really visible. The unified cashier home test drives the same cart flow, so it gets the same setup and assertion.